DockingOpenerBillActivity cannot build its indicator adapters and click listeners as simply as it should. Today IndicatorAdapter only accepts the dialog inside a Ref holder. The activity wants to pass the dialog as it has it, and the dialog may not exist yet when the adapter is created. Rows must still use the current dialog when they are bound.

IndicatorAdapter takes `showDialog` as a `Ref.ObjectRef<IndicatorDialog>`. The row click handlers in `convert` read the dialog through that holder. The activity creates the adapter before the dialog exists, so whatever it hands over has to resolve to the dialog later. A plain dialog value would be null or stale at that point. Rather than rewriting every use of `showDialog.element`, I'll add a secondary constructor that takes a `() -> IndicatorDialog?` supplier. It delegates with a fresh empty Ref, keeps the supplier, and at the top of each `convert` copies the supplier's result into `showDialog.element`. The existing click code then keeps working unchanged. WzInfoIndicatorAdapter gets the same constructor, and the click listeners gain overloads that take the dialog directly.

Edge case: if the supplier still returns null when a row binds, the element is null and a click will probably fail, just as an unassigned Ref would today. A test should check that a dialog created after the adapter is used by rows bound afterwards. It should also check that the primary constructor behaves exactly as before.